The map-field size helper still casts its inputs to the old map and entry-metadata types. Map fields are now represented by a different map type with its own metadata type, so sizing and clearing a map field fail or do not compile. Size computation and clearing should work with the current map representation.

Right now computeEntrySize casts mapObject to FieldMap and reads descriptor.metadata into an EntryMetadata local. clearMap casts to FieldMap and calls clearEntries. The map fields that reach these entry points are probably now MapField instances, and the descriptor's metadata field is probably typed as MapEntryMetadata. In that case the casts throw, or the file no longer compiles. The fix is to retarget the three spots: cast to MapField, declare metadata as MapEntryMetadata, and call MapField.clear() instead of clearEntries. I'm not adding an adapter that wraps MapField back into the old FieldMap shape. That would keep two map abstractions alive for no benefit.

The rest of the sizing logic should carry over unchanged, since the visible part uses isEmpty, keyType, SizeSettings.flags and the tag computations. I still need to check that MapField exposes the same iteration and isEmpty behaviour the method relies on further down. I should also check whether any remaining callers still pass FieldMap. Tests should pin down three things. An empty MapField sizes to 0 bytes with no tag. A populated map gets one tag plus a length prefix per entry. clearMap leaves the map empty.